The mini-profile bottom sheet's members injector is typed against two interfaces with unclear names, `a_2` from `fl` and `b_2` from `nc`. It should use the standard dependency-injection contracts instead: `javax.inject.Provider` for each of its six dependencies and `dagger.MembersInjector` for the injector itself. Its sibling injectors in the video stream screens are moving to the same contracts. This one should match so the component code can build and pass it the same way as the others, and readers can tell what each type means. Injection behaviour must stay exactly as it is.

Today `StreamMiniProfileBottomSheet_MembersInjector` implements `b_2<StreamMiniProfileBottomSheet>` and keeps six final fields typed `a_2<...>`. They hold the providers for the primary action resources, the mini-profile view model, the stream users view model, the profile notifications view model, the stream navigator and the moderator navigator. The constructor stores them. The static `create` wraps them in a new injector and returns it as `b_2<StreamMiniProfileBottomSheet>`. The class comment says each provider is asked once per `injectMembers` call, so whether two sheets share an instance is up to the provider's own scope.

The problem is the contracts, not the logic. `a_2` and `b_2` have unclear names. The neighbouring injectors (paid fragment, viewers list, moderators info, fans rating, add-goal, TTS paid) are all moving from similar odd names to `javax.inject.Provider` and `dagger.MembersInjector`. Some of them even used a different package for the provider type (`dn.a_2`). If this injector stays on `fl.a_2` and `nc.b_2` while the component that builds it hands out standard providers, the two sides will no longer line up. I would rather have one vocabulary across the module.

So I swap the two imports and retype the fields, both sets of constructor parameters and `create`'s return type, and leave everything else alone. I keep the generic type arguments. A few siblings use raw `Provider` and raw `dagger.MembersInjector` with casts at the `get()` call, but this file already carries full generics. Dropping them would lose type checking for no gain and would force casts into `injectMembers`. I also keep plain imports rather than fully qualified names at each use, since that reads better with six fields. This matches what the paid fragment and add-goal injectors do.

The body of `injectMembers` and the static inject helpers should need no edits. They probably only call `get()` on each provider and assign the result, and `Provider` offers `get()`. I still want to read those lines to confirm nothing relies on a method only the old interface had. The order of injection and the one-`get()`-per-field rule in the comment must stay as they are. The same goes for the argument order in `create`, which forwards the six providers in declaration order.

Beyond this file, whatever calls `StreamMiniProfileBottomSheet_MembersInjector.create` or the constructor needs a look. Probably that is a generated component or a module wiring the video stream sheets. It must now pass `Provider` instances and accept a `MembersInjector`. If any caller still holds `fl.a_2` values, it has to move in the same step or the build breaks. I should also check whether anything else in the project still imports `fl.a_2` or `nc.b_2`, so those can be migrated together or left only where they are still needed.

For testing, the first bar is that the module compiles with the component wiring unchanged in meaning. Beyond that, a test should build the injector through `create` with six stub providers. Each stub should return a distinct marker object and count its calls. The test then calls `injectMembers` on a sheet and checks that each of the six fields holds the object from the matching provider. It should also check that each provider was called exactly once. A second call on another sheet should call each provider once more, which keeps instance sharing up to the provider's scope.